The test classes each carry their own copies of the same small helpers. PlayTest, MenuTest and PauseTest each read private fields of the game through their own reflective lookup. PlayTest has its own "must" check that throws with a message, and its own reader for the level loading step. These duplicate what the shared test support already does, or could do. The copies can drift apart and make the tests harder to read. I want these tests to use the shared phone/course support for field access, condition checks and the loading step, with no change to what the tests verify.

Today PlayTest defines a private static field(Class, Object, String) that looks up a declared field, makes it accessible and returns its value, turning a ReflectiveOperationException into an AssertionError. MenuTest has a byte-for-byte copy of it. PauseTest calls a two-argument field(canvas, name) that is not defined in its visible hunks. PlayTest also has levelIndex(), which reads the static GameCanvas.levelIndex through that helper and serves as the loading-step probe. It also has two must overloads: one builds a message from the game state, and the other throws AssertionError with the text it is given. Course already has a loadStep() that its own loaded() waits on. Course also calls must itself, so the same assertion idea exists in at least two places.

The need is plain duplication. Each test class grew the same reflective reader and the same throw-if-false helper. The loading step is read in two ways: PlayTest and PauseTest call their own levelIndex(), while Course has loadStep(). If the field behind the loading step is ever renamed, several places would break, and they could break in different ways.

I'll route everything through Phone, which the tests already use for press, waitFor, select and frames. Phone.field takes the class explicitly, and I keep that three-argument form everywhere. That means PauseTest's two-argument calls become Phone.field(GameCanvas.class, canvas, ...). Phone.must(boolean, String) replaces the message variant, and Course switches to it too. For the loading step I use Course.loadStep() rather than making a new Phone helper. Course already owns that concept, and its loaded() waits for step 10. Moving field and must onto Phone, rather than into Course, fits better because they are generic and not tied to courses. Phone.field and Phone.must still need a check, or need writing, in the Phone class. Course.loadStep() also needs a look to confirm it reads the same field that PlayTest's levelIndex() read. If it reads a different value, the waits for "== 10" would change meaning.

PlayTest keeps a one-argument private must(met) as a thin wrapper, because its many call sites use the state-based message. The body now delegates to Phone.must with "in state " plus GameCanvas.gameState. The level-loading line in the helper that starts a level calls Phone.must directly, because it passes its own message naming the world, level and the step where loading stopped. The cue(), distance() and heading() accessors stay, but use Phone.field. The java.lang.reflect.Field import goes from all three test files. MenuTest's softKeys, musicMode, volume and track accessors change the same way.

There are a few edge cases. Phone.field must keep returning the boxed value, because callers cast it to Integer, Long, Vector3 or Number. It must also accept a null owner for static fields, as heading() does with cameraAngle2. On a missing field it should still fail as an assertion and not with a checked exception, because the lambdas passed to waitFor cannot throw checked exceptions. Course.loaded() waits on loadStep() >= 10, but the test waits use == 10. I leave those comparisons as they are.

No new test is needed. The existing PlayTest, PauseTest and MenuTest runs pin this down. The level-start assertions that wait for the loading step to reach 10 must still pass. The soft-key label check after the impact must still equal TextDraw text 103. The volume round-trip through menuSpacing in PauseTest must still hold. If any of these fail, the shared helpers differ from the copies they replace.